HtmlEntities.unescape actually escapes: its documentation says it turns "a<b" into "a&lt;b". The name says the opposite, so anyone reading the chat or tooltip code gets the wrong idea of what happens to the text. The method should be renamed to escape, with its behaviour unchanged.

In ChatMessageUpdater, when the current entry's lineNumber matches the pending packet's channelId, the code trims the buffer by the current entry's columnNumber. It then builds the merged text from the current text, a literal "<br/>", and the packet text passed through HtmlEntities.unescape. In every other case it submits the packet text passed through the same call. The file's own comment says this text is "escaped into HTML", and the HtmlEntities doc says each matching character is replaced with its entity name. So the behaviour is correct and only the name is backwards. I could make the method really unescape to match its name, but the callers feed the result into HTML, such as the "<br/>" join here and setHtml in DelayedTooltip. They need escaping, so I rename the method and leave the body alone.

Every caller has to switch to escape. That includes DelayedTooltip, whose comment still says "txt is unescaped" and probably needs rewording too, plus any other call sites across the project. Null input still throws NullPointerException. A test should pin escape("a<b") to "a&lt;b". It should also check that a merged chat line keeps its "<br/>" raw while the appended packet text is escaped.